Several test helper classes each carry their own copy of the reflective reset for FileProvider's cached folders, and ShareFlow also carries the EventBus reset. Individual test classes must remember to call these themselves. Every backend-based test should start with these JVM-wide leftovers from earlier tests' apps already cleared, without repeating the code.

Today WebFlow, ShareFlow and JourneyFlow each define forgetFileProviderFolders, which clears FileProvider's static sCache by reflection. ShareFlow also defines forgetEventBusSubscribers, which nulls EventBus's defaultInstance. Test classes such as NewUiFragmentTest and ExploreFragmentTest call WebFlow's copy from their own @Before/@After method. Each copy is the same, and the reset only happens where a test class remembers to call it.

Since these tests extend BackendTestBase, I will move both resets there and call them at the start of startBackend, before LoginFlow.startBackend, so every test starts clean. startBackend then throws ReflectiveOperationException. The flow copies, their Field and Map imports, and the per-class hooks go away. The unused EventBus import in ShareFlow goes too. The @After half of the old hooks is dropped, because the next test's @Before now covers it. Other callers of the removed helpers, including JourneyFlow's, probably need repointing, which still needs a look. Tests should still pass when run together in any order, since that is what a stale cache or a leftover subscriber would break.